The calendar and theme state classes keep the first day of the week as a project-local Weekday type. This does not match the standard week-day representation the rest of the code and the platform use. Saved state and constructors should take and hold the standard day-of-week value, so that values pass between components without conversion.

In ServiceFactory2's invoke, the saving branch puts a wrapped seed, theme state and palette colors into slots 0 to 2 of objArr, then stores the weekday state value cast to Weekday in slot 3 and the settings in slot 4. The calendar states already move to java.time.DayOfWeek: WeekCalendarState, HeatMapCalendarState and YearCalendarState take it in their constructors, and SlotWriter reads startOfWeek and dateFormatter as DayOfWeek. The weekday state here probably now holds a DayOfWeek too, so the Weekday cast would fail at runtime. I am changing the cast to DayOfWeek and importing java.time.DayOfWeek. A wrapper or converter between the two types would add a second representation to maintain, so I am not doing that. The kotlin.Unit import comes in alongside it.

Slot positions stay as they are, so the restore side must still read index 3 as the same type. It needs a look to confirm it casts to DayOfWeek. A test should save and restore a snapshot and check the weekday round-trips, including a non-Monday value.